When a unit-data request fails or comes back without a body, the app breaks instead of reporting the problem. This affects the stops, visits and alerts requests and the old-positions request. Also, the old-positions request reaches the caller without the identifier it was asked for, so the caller cannot tell which request answered. Each of these requests should hand the caller an empty result together with the error. The old-positions answer should arrive tagged with its identifier.

Right now every background step for the ObtenerParosV4, ObtenerVisitasV4, ObtenerAlertasV2 and GetOldPositionsV2 requests calls response.values() straight away. When the network call fails, or the server sends nothing usable, the response is probably null. That call then throws inside the background handler, and the caller never gets a clean callback with the error. The fix is to return null when the response is null, so the callback still fires and the error travels with it.

I test for a null response rather than a non-null error. The response can probably be missing even when no error was raised, and dereferencing it is the thing that fails, so testing it directly covers both cases. The existing extraction, taking the first value through toArray(new List[1])[0], stays as it is for real responses. For an empty map it already yields null rather than throwing.

The old-positions request differs from the other three: it never calls _SetIdentifier. I pass it the method's identifier, a name the lambda parameter cannot reuse and so is called requestIdentifier, so the caller can match the answer to its request the way the numbered "1", "2" and "3" requests already allow. Callers that switch on the identifier still need a look, to confirm they expect this value. Tests should check two things. A null response must reach the caller as a null result with the error intact and no exception. The old-positions callback must receive the identifier that was passed in.